Chapter lookups across the reader go through the bookmark DAO accessor, even though they concern chapters, not bookmarks. Page flipping, catalog loading, chapter counts and pay-state checks all read chapter records this way. The call sites should use a chapter-specific data accessor, so the code says what it actually queries.

In BookViewHandler, the two key-code branches (65416 for next, 65433 for back) take the current chapter from BookViewController. They ask DaoManager.getBookmarkDao().queryBook with either getScore() or getStatus() plus getSummary(). They flip the page only if a record comes back. The record is a chapter, so reaching it through the bookmark accessor is misleading. It also ties chapter queries to whatever the bookmark DAO is meant to be. I'm switching these calls to DaoManager.getChapterDao(), with the same method names and arguments. The flip conditions stay exactly as they are.

This isn't a local fix. The same swap is needed everywhere chapter data is read: BDBookView's prev/next checks and countChapters, BookInfo.isChapterBought, CatalogActivity.loadChapters, BuyUtil.sendStat, DownloadManager's clear, BookmarkAdapter.queryName, AppStartThread, BookZipExtractor, ReaderApplication, and CatalogItemClickListener. Then no chapter query is left on the bookmark accessor. I still need to confirm that getChapterDao exists in DaoManager and exposes queryBook, findChapter, countChapters, getMinChapter, getChapterByOrder, queryChapters, clear and sendStat with matching signatures. A test should pin down two things. A flip key produces a page turn when the chapter lookup finds a record. Nothing happens when it returns null.